In EditAction, the three methods that dispatch on the action's kind (resolveOverride, resolve and getSupportedKeys) copy this.kind into locals named i2 or i. Those names say nothing about what is being compared, and they differ between methods. That makes the three switches harder to read side by side and harder to check against each other, which matters because the comment asks that they change together. I want the local to read as the kind in all three, with no change in behaviour.

Each of the three methods reads this.kind into a local and then runs an if/else chain over it. In resolve and getSupportedKeys, 0, 1, 2 and 3 map to the animation, blur, block and effect variants, 4 maps to fill, and anything else falls through to shape. resolveOverride only singles out 2 (BlockKind) and 4 (FillKind) and sends everything else to ShapeKind, as its doc comment says. The trouble is only the naming. The local is i2 in two methods and i in the third, so when comparing the chains I have to keep remembering that i2 and i both mean the action's kind.

I'll rename the local to kind in all three methods. The conditions, the order of the branches, the casts and the return values stay exactly as they are. Another option the code suggests is to drop the local and compare this.kind directly. But keeping the local read makes the field read once per call, so I'll keep it and only rename it. Folding the three chains into one shared lookup would be a real change to the structure, and I'm not doing that here. Naming the local kind shadows the field, but every read of the field stays written as this.kind, so nothing is ambiguous.

There are no edge cases beyond the ones the chains already handle. The fall-through for out-of-range values, and the inverted test against 4 that picks fill over shape, are both unchanged. No other code changes. An existing test, if there is one, should still pass. It is worth having a test that, for each kind value 0 through 4 and one out-of-range value, checks that getSupportedKeys returns the expected KindSets set. That pins the mapping so later edits to the three switches stay in step.